Several members of ClickerGame carry names that don't match what they hold. The clearest case is getGameScreen(), which actually returns the CloudSaveManager. Other misnamed fields include frameTime, which holds a font scale, and battleManager, which holds a TutorialTracker. Callers read as if they touch the wrong object. Rename these to reflect their real types and purposes so cloud-save code and tests are understandable.

In this dialog, the popup builds its info text from a GameState obtained via ClickerGame.instance.getGameScreen().getCloudState(). On tap it restores that state with getGameScreen().applyCloudState(). It then resets the state manager only when ClickerGame.isRunning() is true. The object behind getGameScreen() is the CloudSaveManager field, which is itself misnamed gameScreen. So the code suggests a screen is supplying save data. I rename the accessor to getCloudSaveManager() and leave behaviour alone. The ordering stays the same: apply the cloud state, conditionally reset, then close and confirm.

This is purely a rename. Every caller has to follow in the same change, or the build breaks. That includes CloudSave's loadFromCloud and setSyncing calls with their null guards, GoogleAchievementsButton's setPendingLoad, and the ShopJobsTest references. The same pass renames frameTime to fontScale, along with the other misleading statics and fields. Existing tests should keep passing unchanged apart from the new names. Remaining usages of the old names elsewhere still need a search.